When a user searches in this group list and then scrolls for more, the next pages come back unfiltered. The first page respects the search text, but load-more leaves it out, so unrelated groups get appended below the search results. Load-more should keep asking for the same search the user is looking at until a refresh or new search replaces it. The same fault exists in the sibling group lists, which should behave the same way, so paging through a search is consistent everywhere.

Right now qingqiu_show takes num and search_neirong as parameters. The num parameter shadows the field of the same name, and search_neirong lives only for that one request. It sends search_text, lat and lan. qingqiu_show01, the load-more request, sends the city, the user, the fixed search_type "motion" and group_type 5, and page num1, but no search_text. So once a search has filled the list, every later page is fetched as if the search box were empty. The old comments assumed every caller passed "" and that callers always passed the num field. That stops being true once the hub's search text reaches this fragment.

I'll keep the state on the fragment. qingqiu_show stores its num and search_neirong in fields, with a new search_neirong field defaulting to "", and qingqiu_show01 sends that field as search_text. I could give qingqiu_show01 a search-text parameter instead, but its caller, the load-more path, has no search text to hand, so it would need a field anyway. The field approach also matches what I'm doing in TongChengFragment02, TongChengFragment03, FujinFragmentBase and InternalGroupFragment01. Storing num as well keeps the page counter in step when an outside caller resets to page 1 for a new search, so load-more then continues from 2. A refresh that passes "" clears the kept text, which is right. The comments in both methods need rewording to match.

A test should check that after qingqiu_show(1, "x"), the next load-more request carries search_text "x" and the following page number. It should also check that a later qingqiu_show(1, "") makes load-more send an empty search_text and start paging again from page 2.